The question-and-answer screens are hard to follow because the names on their pieces say nothing. Layout views have ids like etAnswer, spinnerQuestion, spinner and inputlayoutAnswer that differ from one adapter to the next. The question model is read through one-letter accessors such as b() and c(). The answer callback talks about a "map changed" event and a generic view-model callback. I want these renamed consistently and descriptively across the module, with no change in behaviour, so that the adapters read the same way and the next person can work on them safely.

In QuestionAdapter's view holder, bind shows or hides the answer EditText depending on whether a question is stored for the row's adapterPosition. It restores the stored answer and builds a filtered copy of the QuestionListItem through filterOtherSelections. It also wires a spinner listener that hides the answer layout for index 0, stores the newly chosen question and drops the old answers. At the end it may call setSelection with delayed selection, and unbind clears the spinner listener. All of this goes through the generated binding fields etAnswer, spinnerQuestion and inputlayoutAnswer. The other adapters name the same widgets differently, for example spinner in SetQuestionAnswerAdapter. The task is to make these names consistent.

Once the layout ids are renamed, the binding properties change with them, so every reference here has to follow. The answer EditText becomes answerEditText, the spinner becomes questionSpinner and the text input layout becomes answerLayout. That covers the visibility toggle, setText, requestFocus when lastSelectedPosition matches, the TextWatcher registration, the selectedItemPosition check before setSelection, and clearing the listener in unbind. The logic stays exactly as it is; only the property names change. The layout XML files themselves still need a look to confirm that each id matches these names. In SetQuestionAnswerAdapter, the data variable also becomes questionListItem, so that adapter's layout needs the same check.

The model rename matters more in filterOtherSelections. QuestionListItem is now read as questions, title and hint, and the other adapter builds it positionally in that order. The copy here passes its arguments positionally too, so they must follow the declared parameter order: questions, then title, then hint. The danger is the two string fields. If the class ends up with title and hint next to each other, passing them in the wrong order still compiles and silently swaps the spinner's title and hint text. So I write the call in the declared order and keep all three values explicit. That keeps the comment's intent visible: the copy gets its own questions reference, and reassigning it during filtering leaves the stored item's list untouched.

Beyond this file, the other adapters switch to the new accessor names, such as id and questions in place of b() and d(). The callback interface ViewModelCallback becomes AnswerTextChangeListener, and onAnswerMapChanged becomes onAnswerTextChanged. Whatever implements that interface, probably a fragment or view model, has to be renamed to match or the build breaks. The behaviour of RetailerSecurityQuestionAdapter stays the same: it still reports the whole answer map on every bind.

A test should check that filterOtherSelections leaves the original item's questions list complete while the copy loses questions chosen in other rows. It should also check that the copy keeps title and hint in the right fields, which is the case a swapped argument order would break. Behaviour checks on bind are worth keeping as well. Selecting index 0 should hide the answer layout. Changing the question should clear the answer text and drop both answers. After unbind, the spinner's listener should be null.